In the home screen refresh, the flag that decides whether to keep the displayed rows is called `same`. That reads as "identical rows", but it is also true when a load was incomplete and the rows may differ. I want a name that says what the flag means, with no change in behaviour.

Today `homeScreen` sets `same` when a cached set exists and either the load was incomplete or `HomeShelfCache.sameRows(cached, shown)` holds. The incomplete case covers a catalog or tracker shelf that failed, ignoring `addon:` shelves. When `same` is true and there are no resumes, the refresh returns early. Otherwise it clears `body` and calls `homeRowsShown` with `cached!!` if `same` is true, and with `shown` if not. So the flag does not mean the rows match. It means the rows on screen should stay as they are. A reader who trusts the name would wrongly think an incomplete load with different rows falls through to `shown`.

I will rename the local to something like "unchanged" at all three uses. I considered splitting it into two booleans, one for matching rows and one for an incomplete load. That adds branching for no gain, since both cases lead to the same action. Behaviour is identical, including the non-null assertion on `cached`. So no new test is needed, and the existing home screen tests should pass unchanged.